Three small helpers behave poorly at the edges. Asking to show the soft keyboard for a focused login field does not reliably bring it up. JSON field readers do not always hand back the caller's default when a key is missing. And when an HTTP request fails with a body that is not JSON (such as an HTML gateway error page) or with no body at all, the network listener's failure path may never run, so the caller waits forever. Each case should end predictably: keyboard visible, default returned, failure reported with a null object.

I am looking at three helpers that the helpers test covers only on the happy path. For the login fields, the test touches the edit text and checks that it gains focus, then moves on to the back button. Nothing checks that ChargeUtils.showSoftKeyboard actually brings up the input method. For JSONTools, the test covers null text, malformed arrays, non-object entries, empty tags and key listing, but none of the typed getters with a missing key. The binary response handler has no test at all.

The keyboard problem probably comes down to timing and focus. Asking the InputMethodManager to show input right after a touch can fail if the view is not yet attached to the input method. Posting the request a little later on the main thread is the usual fix. That is why the test calls showSoftKeyboard and then idles the main looper for 500 ms before asking the shadow InputMethodManager whether soft input is visible. I must make sure any delay in showSoftKeyboard stays under that window. Otherwise the test would race against it.

For JSONTools, the readers getStringValue, getLongValue, getIntValue and getBooleanValue take a default. When the key is absent, the caller should get that default back rather than an exception or a type zero. getStringFieldFromArray should give null for a key that the element at that index lacks. I need to check each getter. Some may use the throwing JSONObject accessors, and some the opt variants whose fallback ignores the caller's default. The boolean case is worth testing with a default of true, and the numeric cases with -1, because those differ from what an opt call would return on its own.

The handler worry is bigger. AsyncBinaryHttpResponseHandlerImpl.onFailure receives an error and the response body. If it tries to parse the body as JSON before calling the AbstractNetReponse, then an HTML page or a null body would throw inside the handler. The listener would then never hear about the failure, and screens waiting on a spinner would hang. I want the parse to be attempted only when there is a body, and a parse failure to yield a null object. The failure should then be delivered either way. I should not special-case HTML or status codes here. The handler has no business knowing them, and a null object is already what failure callers have to cope with. The test overrides onReponse instead of onFailed. That works if the base AbstractNetReponse routes failures through onReponse with isSuccess false, which I still need to confirm before relying on it.

Edge cases include a null body, an empty string, non-JSON text and valid JSON. The first three should all end as one failure call with null. Valid JSON on failure should keep passing the parsed object, as it probably does now. Each onFailure call must produce exactly one callback, so that a list collecting them has one entry per failure.

The tests should pin down three things. First, soft input is visible after showSoftKeyboard and half a second of main-looper time. Second, each typed getter returns the caller's default for an absent key, and the array string reader returns null. Third, two failures, one with an HTML body and one with a null body, yield exactly two null objects in order. I also widen the JSONTools test's doc comment to mention the default behaviour, so the description matches what it now checks.